On a phone set to a locale that writes decimal commas, such as German, the product detail screen shows a broken or wrong discount and total price when the selling price has a fraction. It should show "-16.68%" and "Total Price : ₹ 49.99" for an MRP of 60 and an SP of 49.99, the same as in English. Separately, backing out of the spare parts screen while its list is still loading should take its loading dialog away with it, not leave the dialog on screen.

The product detail screen takes MRP and SP as strings from the intent and formats the discount percentage and total price. My guess is that the formatting uses the default locale, or that a formatted value is parsed back somewhere. Under Locale.GERMANY that yields "49,99" or "-16,68%", and a parse round trip could even throw. Pinning number formatting and parsing to a fixed locale like Locale.US, or going through BigDecimal, keeps the text the same everywhere. I prefer that to stripping commas afterwards, which would break on grouping separators. The test sets Locale.GERMANY, opens the activity with SP "49.99" and MRP "60", checks the exact discount and total strings, and puts the old default back in a finally block so other tests are not affected.

For technicianSparePartsActivity, the loading dialog is probably shown in onCreate and dismissed only in the response callback. If the screen is destroyed first, the dialog outlives it. It should be dismissed when the activity is destroyed, and the callback should not touch a dead screen. The shared closeWhileLoading helper holds the backend lock so that no answer arrives before the screen is gone. It checks that the dialog shows at first and stops showing once the screen is destroyed. I add that check at the end of the spare parts test.